BaseFragment inflates its skin container from a hard-coded numeric layout ID. That number breaks as soon as resources are regenerated or reordered, and nobody reading the code can tell which layout it means. The fragment should refer to the skin layout by its resource name.

In onViewCreated, BaseFragment wraps the swipe-back layout's content in a container inflated with LayoutInflater from getActivity(). It passes the raw integer 2130903105 as the layout ID. That value only holds for one particular build of the generated R class. Once a layout is added, removed or renamed, the number can point at a different layout or at nothing, and the inflate call fails at runtime or wraps the content in the wrong view. The fix is to import cn.zenrevik.live.R and use R.layout.main_skin, so the compiler resolves the ID and the build fails loudly if the layout goes missing.

The R class belongs to a different package (cn.zenrevik.live) than the fragment, so it needs an explicit import. I should check that the app's resource package really is cn.zenrevik.live, that a main_skin layout exists, and whether other classes in the project use the same kind of magic numbers. A simple instrumentation test that attaches the fragment and checks the content ends up inside the skin container would confirm the change.